The Σ total under the actions list adds up the raw stored amounts. When the rows are in different currencies, the total does not match what the rows show. Each row already shows its amount converted into the list's currency. The total should be the sum of the rows exactly as displayed, so the number users see at the bottom agrees with the list above it.

Today the cursor-refresh code in ActionsActivity loops over the cursor and adds `getDouble(2)` into listTotal. That is the unconverted amount, so a list mixing Canadian dollars, US dollars and yen gives a meaningless sum. The fix is to compute each row the way the row adapter does. I take the adapter's FinalAmount calculator, use the current account's currency as the base, and add `calculator.feeAmount` per row. A conversion failure must not break the loop, so each call is guarded. The count still increments for every row. The total also has to be recomputed when the account, and so the base currency, changes. So I move the total into its own method and call it from onAccountChanged, which the refresh then calls. That also keeps the period-total reset in one place.

To test this, I want an assertion on the displayed row amounts next to the total. Reading row amounts is already written inline in DataSyncTaskTest's `amounts()`, which populates the ListView and collects the `action_amount` texts. I'll move that into a shared helper in RecordedActions that takes a ListView. DataSyncTaskTest then delegates to it and drops its own ListView, TextView, R and shadowOf imports. A new ActionsActivityTest case records actions in several currencies and checks that the Σ equals the sum of the shown rows.